Several view binding classes in the contact and chat modules refer to their layout and view IDs through the dollar-sign names `R$id` and `R$layout` instead of the usual nested `R.id` and `R.layout` form. This is unclear, and it probably stops these modules from compiling reliably. The contact item, contact invite, friend-search and contact-select bindings should refer to their resources in the normal way, so the modules build cleanly. Inflating and binding must keep working exactly as before.

In this binding, `inflate` inflates `item_contact_friend_search` with attach forced to false, then adds the root to the parent if asked. `bind` looks up each child in order: the add text view, the `CircleImageView` avatar, the name text view and `tv_role_name`. Before each lookup it stores the ID in `id`, so a break out of `missingId` leaves `id` pointing at the first missing view. All of those ID references, and the layout reference, go through separately imported `com.dalletor.imsdk.contact.R$id` and `R$layout`. That form is unclear in source. The compiler probably does not resolve it as the nested resource classes, so it is the likely cause of the build trouble.

The fix is to import the module's `R` once and use `R.layout.item_contact_friend_search` and `R.id.*`. I could try to keep the dollar-sign imports working some other way, but that would fight how generated resource classes are normally referenced. The nested form is how `R` is normally referenced in source. The lookup order, the `missingId` logic and the attach handling stay as they are, so runtime behaviour does not change. Only the symbols resolve differently, and they point at the same resource values.

The same rewrite is needed in the sibling bindings. `ItemContactBinding` and `ItemContactInviteBinding` also use `com.dalletor.imsdk.contact.R`. `ItemContactsSelectBinding` and `ItemContactsSelectSeletedRvBinding` use `com.dalletor.im.chat.R`. Each file has to import its own module's `R`. I should also check other files for leftover `R$` references. The main check is that both modules compile. A simple test would inflate each binding and assert that its fields are non-null. It would also bind against a view with one child missing and confirm that binding fails on that child's ID.